When email verification gets an error reply from the server, nothing happens. No message is shown, the verify screen stays as it is, and the user cannot tell that anything went wrong. An error reply should show a try-again message in the result dialog instead.

In EmailVerifyCallback.onResponse, the success check calls response.body().getCode().equals("201"). For an unsuccessful reply, isSuccessful() is false, so the else branch runs and calls response.body().getMessage(). An error reply carries no parsed body, so body() is null and that call throws. The surrounding catch swallows the exception, which is why no dialog appears. If the body is present but its code is null, the code.equals call throws as well. Writing the comparison as "201".equals(...) avoids that case.

In the else branch, I fall back to the try_again_later string when body() is null and otherwise keep the server's message. I keep using showResultDialog instead of a toast so this screen behaves as it does now. Most of the other callbacks get a null-body guard too. Where this file references R, it probably needs an import of the app's R class; I still need to check that. A test should put the server into error mode, trigger verification, and assert that the dialog shows try_again_later and that verifyLayout stays visible.